In the home screen activity, the method that binds the current app, user and channel push ids is called fetchAppInfo, which reads as if it only loads app information. It actually starts push binding, and its reply leads to the IM login. The callback for the "/ykapi/appver" request is called homeStateCallback, though it has nothing to do with home screen state. Anyone tracing login, push or IM setup is misled by these names. The names should describe what the code does, with no change in behaviour.

Today, onCreate takes userConfig from the application's push manager and calls fetchAppInfo only when UserLoginManager reports a logged-in user. The LoginEvent handler calls it again for "user_login_action_frist" and "user_login_action_succ". Its own doc comment says it binds push ids and that bindIdCallback performs the IM login, so the method name is simply wrong. The same goes for homeStateCallback. It is attached to the request posted to "/ykapi/appver", which sends device and app version details, and a comment notes that its reply is received but not acted on. The name suggests otherwise.

I'll rename the method to bindPush and the callback to deviceInfoCallback. The comments that mention the old method name also need updating: the note on setting userConfig first, the note about logged-out users being bound later, and the note in the LoginEvent switch. Otherwise they point at a name that no longer exists. Renaming is enough here. Splitting or restructuring the method would mix a behaviour change into what should be a pure naming cleanup. Similar cleanups elsewhere rename generic request variables to request and give methods names that match what they load. fetchAppInfo is public, so I still need to search the project for any outside callers before renaming it. homeStateCallback is package-visible, so it needs the same check.

Nothing about ordering or conditions changes. userConfig is still assigned before the logged-in check, and logout handling is untouched. A test should confirm three things: the code compiles, a logged-in launch still sends the push bind request, and both login actions still trigger it while logout does not. It should also confirm that the appver request still completes through its renamed callback without side effects.